The daily check-in bonus dialog on the Event1908DailyCheck screen loses its contents when the system recreates it, for example after a screen rotation. The dialog's title and reward amount are only passed into its constructor, so a recreated dialog cannot show them. The user should still see the same reward amount, such as "0.88", after rotating the device while the dialog is open. A test should cover this case.

Right now DialogEvent1908DailyCheck takes stitle and svalue as constructor parameters, and the companion `with` simply calls that constructor. When the activity is recreated, the FragmentManager rebuilds the dialog on its own, by reflection through a no-argument constructor, and it has no way to supply these values. Depending on the fragment factory, that either crashes or gives a dialog without its reward text. The standard fix is to hand the values over in the fragment's arguments Bundle. The system saves that Bundle and restores it with the fragment. So I'm giving the class a no-argument constructor. `with` keeps its signature, builds the Bundle with "stitle" and "svalue", and assigns it to `arguments`. stitle and svalue become getters that read from the arguments and fall back to an empty string. Existing callers of `with` keep working. A custom FragmentFactory would also work, but it is heavier and every host activity would have to install it.

The existing test that drives the check-in flow already checks the dialog's existence. I'm extending it to assert that layout_dialog_event_1908_daily_check_tv_value contains "0.88". I'm also adding a test that shows the dialog through `with("签到", "0.88")` and idles the main looper so the dialog is actually committed. It then calls `recreate()` on the ActivityController to stand in for a rotation. Finally it looks the fragment up again by its tag and checks that the value view still contains "0.88". Any other code that calls the constructor directly probably needs a look.